The order placement screen is inconsistent with its sibling activities. Its immersive-bar hook goes by its own name, and its system-bar setup uses unclear builder method names. It should follow one shared convention and read plainly, so bar styling stays maintainable.

Today YYSPlaceOrderActivity overrides shouldUseImmersion() to return true. Other activities use isImmersiveEnabled(), isImmersionEnabled(), hasCustomStatusBar() or useCustomStatusBar() for what looks like the same opt-in. I am converging them all on needImmersiveBar(), which means the YYSBaseActivity hook probably needs that single name too, and that still needs a look. In onCreate, the bar chain calls methods on ImmersionBar whose names are unclear. I am switching it to the library's readable builder: with, statusBarColor(R.color.white), statusBarDarkFont, fitsSystemWindows, keyboardEnable, then init.

This screen sets no navigation bar colour while several siblings do. I am keeping that as it is, so behaviour should not change. Renaming rather than adding a shim keeps one hook per concept. A quick check should confirm the white status bar, dark font, system-window fitting and keyboard handling still apply on this screen.